The attendee directory's row mapper does not build. It expects a nested helper of the attendee list view model instead of the view model itself. It reaches the organizer flag, the signed-in user id and the event details through accessor methods that are not there. Its null-input branch names a variable that does not exist. Until it compiles and accepts the view model directly, the directory cannot list attendees, and no one can check who gets the quick-options menu. That menu should never appear on my own row. Other rows should get it while the event runs and networking is on, and always for an organizer.

Today AttendeeModelMapper holds a value of type AttendeeListViewModel$b, an unclearly named nested type. It reaches the real view model through that value's viewModel field. It also goes through static helpers on AttendeeListViewModel to store the event details, read the logged-in user id and check whether the user is an organizer. The view model builds the mapper with a bare this inside an anonymous callback, so it passes that callback, not itself. The null-list branch calls checkParameterIsNotNull on it, a name the method never declares; the parameter is obj. None of this compiles, so the per-page rule can never run.

The simplest fix is to have the mapper take the AttendeeListViewModel itself. It then assigns eventDetailsModel and reads loggedInUserId and isOrganizer straight off the view model, the same way it already reads showAllAttendees. I could instead add the missing static accessors and keep the wrapper type. That would add an indirection that does nothing, and the wrapper's type name is obscure. The view model's call site must change to AttendeeListViewModel.this so it hands over the enclosing instance and not the callback. Because the mapper sits in a different package from the view model, those three fields probably need to be public. I still need to check their visibility and exact names. The null branch should pass obj to checkParameterIsNotNull, keeping the "it" label, so a null page still throws. A few sibling classes have the same wrong-variable pattern in their null checks and should get the same fix.

The behaviour itself should stay as it is. isEnded is read once per page, so every row in a page gets the same answer. An empty list still maps to an empty list. The interaction rule stays "not ended and showAllAttendees, or organizer". The own-row exclusion probably comes from combining canInteract with isCurrentUser further down, and I should confirm that. Setting eventDetailsModel on every page is a side effect I am keeping as it is.

A test should build a real AttendeeListViewModel and run the mapper over two attendees, the signed-in user and someone else. It should check showOptionsMenu in four cases. A non-organizer with networking on, in a running event, sees the menu on the other row only. With networking off, that user sees no menu at all. In an ended event, the same user also sees none. An organizer in an ended event still sees it on the other row. In every case my own row has no menu. A second check, that a network error reads as the offline fetch state and not as a generic failure, fits in the same test class.